The reply and mark-as-read plumbing for wearable and car notifications currently calls static helpers directly on RemoteDevicesService. These helpers are moving behind a dedicated factory on that service, so the notification code must use the new entry points. Reply and read actions on watches and car displays should keep working as they do today.

Today NotificationController builds its wearable reply action with RemoteDevicesService.createReplyRemoteInput(replyLabel) and createReplyIntent(context, userId). The car conversation setup calls createReplyIntent, a no-argument createReplyRemoteInput() for the reply action, and createMarkAsReadIntent for the read intent. Those static helpers are being regrouped under RemoteDevicesService.IntentFactory, so these call sites will stop compiling unless they move too. I'll switch to IntentFactory.createReplyIntent, IntentFactory.createMarkAsReadIntent and IntentFactory.buildRemoteInput.

The factory takes the label as an argument and has no label-less variant, so the car path passes an empty string where it used to call the no-argument form. I still need to check that buildRemoteInput("") behaves like the old default, with the same result key and an empty or absent label, so replies from the car still arrive. Any other callers of the old statics in the project need the same update. A test should check that the reply and mark-as-read PendingIntents still target the right user and that the RemoteInput key matches what the service reads back.